In AbsAnalyticsManager, the local variable holding the "simpsons_world" SharedPreferences has a name, fjeenPrefs, that says nothing about what it holds. That makes the 75%-watched flag write harder to read. Give it a name that matches the preferences file, with no change in behaviour.

Today, when isFullLengthContent() is true, the code gets the "simpsons_world" SharedPreferences from FXNowApplication and stores it in a local named fjeenPrefs. It then writes user_has_watched_75_percent_of_full_length_content as true with apply(). The name is unclear and does not match the file it points to. It sits alongside other unclear names the related files are cleaning up, such as nslot, tveposdStarts and the seek parameters. I am renaming it simpsonsWorldPrefs, which mirrors the "simpsons_world" file name, so a reader can link the variable to the store at a glance.

The variable is local and used only for the edit() call, so its declaration and that one use are the only places to change. The file name, key, value and the isFullLengthContent() guard stay exactly as they are, so there is no behaviour to test. It only needs to compile. A test of the 75% path would still expect the same key to be written as true.